The run-sharing screen calls its image loader, its Rx pipeline and the permission helper through one-letter names such as l.a(this).a(url).d(...).g().d().a(view), j.a(new m<Bitmap>()) and disposables.a(...). Nobody can tell what each step does without looking it up. Even the code's own comment has to explain a(true). Please rewrite the screen to use the libraries' normal public API names. The avatar, map and background images, the share-image generation and the permission flow must behave exactly as they do now. The same clean-up is wanted in the other share dialogs and popups that use these calls.

The activity does three kinds of library work, and all of it goes through single-letter calls. The Glide entry point l.a(this) starts every image request. After it come .a(model), .d(placeholder), .g(), .d() or .e(), and finally .a(imageView). The map request also adds .a(true) and .a(DiskCacheStrategy.NONE). The share bitmap is built with j.a(new m<Bitmap>() { a(l<Bitmap> emitter) }, BackpressureStrategy.ERROR), then .c(io.reactivex.f.b.b()), .a(io.reactivex.a.b.a.a()) and .b(new g<Bitmap>, new g<Throwable>). Subscriptions go into an io.reactivex.disposables.a. Permissions come from com.tbruyelle.rxpermissions2.b. It is unclear at a glance which overload each call hits, and that is the whole problem.

My plan is a one-for-one rename that keeps the order of the chains. For the image requests, l.a becomes Glide.with, the model call becomes load, and d(int) becomes placeholder. The bare g() becomes dontAnimate, the bare d() becomes centerCrop, and e() becomes fitCenter. The boolean a becomes skipMemoryCache, the strategy a becomes diskCacheStrategy, and the terminal a(view) becomes into. On the Rx side, the composite becomes CompositeDisposable with add. The source becomes Flowable.create with a FlowableOnSubscribe whose subscribe method receives a FlowableEmitter. Then c becomes subscribeOn(Schedulers.io()), a becomes observeOn(AndroidSchedulers.mainThread()), and b becomes subscribe with two Consumers. The permission class becomes RxPermissions.

I could also modernise while I'm here, for example by moving to lambdas or a newer Glide options style. I'm choosing not to. The point is readability with zero behaviour change, and a straight rename is easy to review against the old chains. So I keep the anonymous classes, BackpressureStrategy.ERROR and the fully qualified names the file already uses. Call order stays the same too. For example, the avatar keeps its placeholder before dontAnimate and centerCrop.

The tricky part is the overloaded letters. The bare d() and d(int) mean different things, and so do a(true), a(DiskCacheStrategy), a(model) and a(view). I have to decide each one by its argument type and position, not by its letter. The map request must stay skipMemoryCache(true) with DiskCacheStrategy.NONE and fitCenter. Otherwise a stale map from an earlier run could reappear, or the layout would change. The comment that mentions a(true) also needs updating to name skipMemoryCache(true). Some behaviour stays exactly as it is: the background loads still pass whichever of the local path or drawable id applies, and the bitmap is still drawn on the io scheduler. I'm not trying to change either in this pass.

The same renames have to land in TeamTaskSharePopup, BadgeShareDialog and TrainTeamFinishDialog. In those files, permission results also change: e(...) becomes requestEach, the j subscribe becomes subscribe, the rxpermissions2.a result type becomes Permission, and its .b field becomes granted. The bitmapTransform calls that take a Transformation array need the same treatment. PermissionHelper.requestPermissions probably declares its parameter with the old permission class name, so it still needs a look to be sure it accepts RxPermissions. Any other callers of these names across the project need checking too.

Verification is mostly about equivalence. The project should compile against the public Glide, RxJava 2 and RxPermissions APIs. On the run share screen, the avatar should show the default placeholder and be center-cropped. The map, or the no-GPS image, should be fit-centered and never come from the memory cache. The background should still load the same image into both of its image views. Granting the storage permission should still produce the share dialog on the main thread, and errors should still reach onSaveError. Clearing disposable3 should still cancel both pending permission requests and image jobs.